The wage-payment flow identifies which screen opened it by passing bare integers such as 1008, 1009, 1010, 1011 and 1012 in the "from_where_activity" extra. These literals are repeated across several activities, with nothing to say what they mean. Senders and readers can easily drift apart. The codes should be named in one shared place so every screen agrees on them and the intent of each check is readable.

Right now RecordWorkBillDetailActivity checks whether fromCode == 1012. When it is, it opens WagesPutBIllListActivity with the new workloadId and puts "from_where_activity" back as 1012. Any other origin just shows the server message. AddWagesPutTypeActivity sends the same 1012. RecordWorkActivity and WagesPutBIllWorkerListActivity branch on 1012 as well: one locks the project, the other picks opear "04" and endTime as startTime. Other screens send 1008 through 1011 to the salary detail page. Nothing ties a sender to its reader except the matching number and comments such as "when the flow came from 1012". I'll use the existing global constants class, CodeContants, rather than per-activity private constants, because the codes cross activity boundaries and need a single source of truth.

Every value has to stay numerically identical, or the receivers will silently fall into their else branches. That is the main thing to check. INTENT_WAGESPUT_FROM_NEWBILLANDPUT must still equal 1012, and the CREATE, HASPAY, NOPAYM_HE and NOPAYM_ME constants must map to 1008, 1011, 1010 and 1009. NewWagesSalaryDetailForBankImageActivity probably reads those codes too, so it needs the same replacement. A test should pin those constant values and confirm that the 1012 path still reaches the wage bill list with the workloadId.